The callback interfaces that screens use to hear back from API handlers have names that don't match what they do. The login screen implements a listener called CodeListener, whose methods onCodeResult and onMessageReceived say nothing about login failure or success. Similar mismatches exist on the emergency contact, registration and forgot-password screens. Rename these callbacks so each one says which operation it reports on and which outcome.

Right now LoginActivity implements CodeListener. LoginHandler holds one as its callback. On a response it calls onMessageReceived, even when there is no "data" in the response. On an error where i == 1 it calls onCodeResult with the status code and message. The names hide the meaning: onCodeResult is really the failure path and onMessageReceived the success path. Meanwhile the name LoginListener is already taken by an interface the emergency contact screen uses for something unrelated. So I first move that screen onto its own update and delete listener names. That frees LoginListener, and I redefine it as onLoginFailed(context, statusCode, message) and onLoggedIn(context, message).

In LoginActivity this is only a rename of the import, the implements clause, the two overrides and the class comment. The method bodies, which hide the progress wheel and react, stay as they are. LoginHandler needs its field type, its constructor parameter and its two call sites updated. I have to check that nothing else still implements the old LoginListener signatures, because a stale match would fail to compile. A test should confirm that an error with i == 1 reaches onLoginFailed and that a success reaches onLoggedIn.